Equality checks and non-null parameter checks across the app still call unclear helpers on M3.j_2: `a` for comparing two possibly-null objects and `e` for asserting a receiver is not null. Readers of the update screen, the menu sheet, the button content lambdas and VersionInfo.equals have to know what those single letters mean. The calls should go through the standard Kotlin runtime intrinsics, whose names say what they do. This makes the code readable and leaves behaviour unchanged, including the release-notes language choice and the composer key-hash writes.

In UpdateScreen the helper M3.j_2.a is called in three places. It picks between notesEn and notesBn depending on whether the state's language equals "en". It also appears twice in the composer guard `composer.M_3 || !M3.j_2.a(composer.L(), keyHash)`, which decides whether CoroutineScopeHolder.setKeyHash runs. From this usage it works as a null-tolerant object equality. The comment above the notes selection also names M3.j_2.a, so the text has to change along with the code. Elsewhere, M3.j_2.e is called with a receiver and a name such as "$this$Button", which reads as a not-null parameter check.

I am switching these calls to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual replaces the comparison and Intrinsics.checkNotNullParameter replaces the null assertion. These are the standard Kotlin runtime entry points, and their names say what the call does. I also considered giving M3.j_2 clearer method names. That would keep a project-local copy of something the Kotlin runtime already provides, and the class's own name would still be unclear. Each affected file needs the import. In this file that means the import, the three call sites and the comment. VersionInfo.equals, MenuSheetContent and ContentLambda2 need the same switch, and other files probably do too. I still need to check whether anything else calls M3.j_2.a or .e. Only after that can M3.j_2 be considered for removal.

The edge cases are null handling. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals. I need to confirm that M3.j_2.a behaves the same way when composer.L() returns null. A test should pin down three things: that "en" selects notesEn and any other language, including null, selects notesBn; that the key hash is written only while inserting or when the stored value differs; and that VersionInfo equality still holds field by field, including fields that are null.